The console output loop in ServerConsole is hard to read. It guards against an impossible negative string length, and it computes the text after each regex match through a roundabout range expression. Simplify this so the console tokenizing stays easy to maintain, while the output and behaviour stay exactly the same.

In the loop, the code first checks `sequence.length() < 0` and throws an IndexOutOfBoundsException if so. A string length is never negative, so that branch can never run. It is dead weight. Next, for each match it takes `RangesKt.until(matcher.start(), matcher.end()).getLast() + 1` as the substring start. For a non-empty match, the last element of start-until-end is end minus one, so adding one gives `matcher.end()`.

The only case to check is an empty match. There the range is empty, and I should confirm what `getLast()` returns for it before relying on the equivalence. The pattern probably always consumes at least one character, since the loop treats "\n" as its own token. I need to confirm that in the regex definition. Once both pieces are gone, the RangesKt import is unused and can go. A test should feed mixed text and newlines through the loop and check that the spans match what it produced before.